Some injected view fields carry misspelled names: `textIndusty` in the company detail and company edit screens, and `textPositoin` in the resume adapter. The typos make the code harder to read and search. The fields should be spelled correctly everywhere they are declared, bound or used.

In CompanyDetailActivity the TextView bound to `R.id.text_industy` is declared as `textIndusty`. The same field is set from `companyResult.findIndustryLabel()` when the company details load. CompanyEditActivity declares a field with the same typo and writes the picked industry into it in two PickerDialog callbacks. ResumeAdapter's ViewHolder has `textPositoin` bound to `R.id.text_positoin`. I'm only renaming the Java fields. The layout ids stay as they are, because renaming those would also mean editing the XML layouts, and I'd rather keep this change small and easy to check.

Field names are referenced by the generated `$$ViewInjector` classes, both in the inject assignments and in `reset`, and in their "field '…'" message strings. Those classes have to use the new names or the build breaks. They probably get regenerated, but I'll update the checked-in copies directly. A compile is enough to check the rename. After that, the detail screen should still show the industry label, the edit screen's industry picker should still update its text, and resume rows should still show the position title.